The game view carries several misspelled identifiers, and they make the code harder to read and search. The frame-interval constant reads as "pre update" though it means milliseconds per update. The floating-score offset is spelled "distense". The boss life-bar bitmap is "liftTiao". The loading-screen thread class is "LoadTread". Comments that mention these names repeat the typos. I want all of them spelled correctly, and the comments to match, so a reader can tell what each one means and grep for it. Game behaviour must not change.

Today the game view has four misspelled names. `MILLIS_PRE_UPDATE` is the public static int set to 50 that the run loop compares against the elapsed frame time and sleeps on. `distense` is the int field that `drawScore` adds to the y position of the floating "+ score" text. The drawing path lowers it by 2 per frame and resets it to 0 once it equals -40. `img_liftTiao` holds the "pic/xuecao" image. It is loaded when `bossCard != 0`, drawn four times for the boss life bar frame and fill, and set to null on release. `LoadTread` is the inner Thread subclass that draws the loading screen and is started from `enterLoading`. Several comments name these same symbols, so they carry the typos too.

None of this causes a runtime fault. The need is readability. "PRE" reads as "before", not "per". "distense" and "lift" look like different words. "Tread" hides the fact that the class is a thread. Someone searching for "distance", "life" or "Thread" does not find these names. The intended names are clear from context: `MILLIS_PER_UPDATE`, `distance`, `img_lifeTiao` and `LoadThread`. I keep "Tiao" because it is the existing naming style for the bar image, not a typo.

I'm doing plain renames, not restructuring. I could also turn the score-rise numbers or the frame interval into named constants, but that mixes a behaviour-neutral cleanup with design changes. Every value stays as it is: the 50 ms interval, the -2 step, the -40 reset, and the life-bar widths and heights. Only identifiers and comment text change.

The rename has to cover every use, or the code won't compile. For `img_liftTiao` that means the load in the setup path, the four `Tool.drawRegion` calls in the boss life-bar drawing, and the nulling in the release block. For `distense` it means the decrement, the equality check, the reset and the use in `drawScore`. `LoadTread` appears in the class declaration, its constructor and the `new LoadTread().start()` in `enterLoading`. I also update the comments next to `enterLoading`, `loadRes` and the run loop's `synchronized (holder)` block that name `LoadTread`, plus the comments that mention `MILLIS_PRE_UPDATE` and `distense`, so prose and code agree.

There is one risk. `MILLIS_PRE_UPDATE` is public static, so other classes could read or set it, for example to change game speed. I'm told no other code file changes with this one. Before renaming I still need to search the whole project for outside references, because any hit would break the build. The same search is worth running for `LoadTread`, since it is a package-visible inner class. Resource paths such as "pic/xuecao" are strings and stay untouched. Renaming the Java field does not affect the asset name.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, a quick behavioural check should confirm nothing moved. The floating score should still rise and clear after 20 frames. The boss life bar should still load, clip to bossLife / bossMaxLife and release. Loading should still show the loading screen until `loadRes` clears `isLoading`. Frame pacing should still sleep to 50 ms.